The anonymous listeners in DesktopTreeModelRealize each keep a private field named treeModel, but that field holds the enclosing realize object, not a DesktopTreeModel. The class also has a real treeModel field on the realize object, so the name misleads readers. A comment on the first listener and the javadoc of treeModelOf exist only to warn about the clash. I want the listener fields named for what they hold and those warnings dropped, with no change in behaviour. That way the property-change code reads as "get the tree model of this realize", which is what it does.

Today four factory methods, createDesktopModelListener, createContainerGroupListener, createContainerListener and createPropertyChangeListener, each return an anonymous listener. Each listener declares a private final DesktopTreeModelRealize field called treeModel and sets it in an instance initializer to DesktopTreeModelRealize.this. The event methods then call the realize object's own operations through that field: addContainerGroup, removeContainerGroup, addApplication, removeApplication, addContainer and removeContainer. The property-change listener differs. It needs the actual tree model, so it calls the static helper treeModelOf(treeModel) to get realize.treeModel, then calls findTreeNodes and reload on the result.

The field's type is right, but its name clashes with the outer class's real treeModel field, which is a DesktopTreeModel. Inside the anonymous classes the local field shadows the outer one. That is why treeModelOf exists and why there is a comment saying "Despite its name, this field holds the enclosing realize object." The expression treeModelOf(treeModel) reads as "the tree model of the tree model", which is confusing. The code works; the only problem is the naming.

I'll rename the field to realize in all four listeners and update every use, initializer and call site. I'll delete the apologetic comment in the first listener, since the name now says what the field is. I'll reword the treeModelOf javadoc so it no longer talks about the clash and simply says it gives listeners the tree model of the realize object they hold.

I considered removing the fields altogether and calling the outer methods directly, or using DesktopTreeModelRealize.this.treeModel instead of treeModelOf. Both are bigger changes. Dropping the fields would alter the structure of each listener. Removing treeModelOf might affect other callers, since it has package access, and I haven't checked who else uses it. A plain rename keeps everything the same, including the exact methods called and when DesktopTreeModelRealize.this is captured. Using the name realize also matches the parameter name treeModelOf already uses, so the two read consistently.

There are a few edge cases to watch. Inside the property-change listener, the new field name realize doesn't collide with anything in the anonymous class. Once the shadowing field is gone, a bare treeModel inside a listener would resolve to the outer DesktopTreeModel field. So I need to be sure I rename every occurrence; otherwise a leftover would still compile and silently mean something different. The listener methods that declare locals named cgroup and container don't clash with realize. I should search the file afterwards for any remaining treeModel reference inside the listener bodies. Since the fields are private to anonymous classes, nothing outside this file can depend on their names.

Behaviour doesn't change, so existing tests should pass unchanged. If there is coverage, it should check that each listener still reaches the right realize method. Adding or removing a container group, container or application through the desktop model events should update the tree. A property change on a source object should reload every node that findTreeNodes returns for it. If those tests don't exist, a small test firing each event type at the returned listeners and checking the resulting tree would make sure the rename left the delegation intact.